The position tracker no longer fits the rest of the codebase. The shared classes it depends on have renamed their members: the renderer's screen size, the point-of-interest fields, the map loader's request call, the GPS sample store, the parent event callback and the error logger. Sibling controllers and screens already use the new names. This class still uses the old ones, so the build fails. It should compile against the current API and behave exactly as it does now. That covers route zoom, nearest-marker choice, overlay order and the selected-route label, fix polling, the stale-fix events 1 and 2, and error logging.

This class does three things. It frames a set of route points by picking the smallest zoom at which the screen width covers twice the largest spread from the selected route. It builds map overlays: it picks the marker nearest the map center, adds the markers in reverse order so the selected one ends up last, and places a label at half the screen width and 10 pixels above the vertical middle. It also polls for new fixes on a loop with a 1300 ms idle wait. It tells its parent event 2 when fixes return after a gap, and event 1 after more than 15 empty polls. Every one of these paths reaches into shared types whose member names have changed.

The sibling classes show most of the new vocabulary. StartupScreenController and TrafficScreen now report to the parent through onItemEvent. They read the latest stored sample with AppContext.gpsProvider.getSamples(1) and cast its first element to PersistentState. Another class reads the display size as UiHelper.renderer.screenWidth and screenHeight. The remaining members follow the same rename: the point-of-interest location field is now address, the displayed name is probably now brand, the map loader entry point is requestMap, and ErrorReporter.Log takes errors through log. I still need to check each of these declarations so that I bind to the right member and not to something that only looks similar.

I could add deprecated aliases under the old names on the shared classes and leave this file alone. I don't want to. The other callers have already moved, and aliases would keep two vocabularies alive with nothing pushing anyone to remove them. Pointing this file at the current names is a mechanical edit with no behavioral change, and that is the point.

The risk is drift in behavior while the names change, so I keep all the logic as it is. The zoom search still starts at scale 1 and shifts the width left while it is smaller than twice the spread. With width 240 and spread 1000 that gives scale 4. If there is only one route, the maxima stay at Integer.MIN_VALUE, the loop never runs and zoom stays 1. The nearest-marker search still uses strict less-than, so the earlier index wins ties unless the selected route matches the best distance. pollFix still compares recordId with currentFix.recordId and returns null when nothing changed. That only holds if getSamples(1) returns the same kind of record the old store did. The other classes cast it to PersistentState the same way, which suggests it does. The catch block around map building still swallows exceptions silently, and I leave that as it is.

A further check: the TrafficScreen event-1 handler now calls gpsProvider.reset() where it used to flush the store and clear its cache. That may change how fresh the data pollFix sees. I'm not changing anything here for that, but it is worth watching when testing the stale-fix path. I also need to search the project for any other caller of the old names on PositionTracker's collaborators.

Tests should pin down the following. The zoom scale matches the width and spread example. Ties in the nearest marker resolve as described. The selected marker is added last, and its label sits at screenWidth >> 1 and screenHeight / 2 - 10. The parent receives event 1 once more than 15 polls in a row find nothing, and the count resets afterward. Event 2 arrives on the first fix after a gap. A repeated recordId produces no update.